This painter, like several other classes, logs and picks threads through calls whose names are unclear (a_2.e, a_2.c, a_2.b, Schedulers.b()). Nobody can tell what log level a message has or which thread the brush bitmap loads on without digging. The class should use the project's usual Timber logging and named RxJava schedulers, so readers and people reading logs can follow brush changes. Brush behaviour must not change.

Today setBackgroundBrush logs through a_2 in three ways. It uses a_2.e for the null-brush early return and for the "setBackgroundBrush" trace. It uses a_2.c when it reveals and saves the background. It uses a_2.b inside the BiConsumer when the bitmap load fails. The bitmap brush branch builds a Single from BitmapBrushLoader, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread() and sets the texture only when the bitmap is non-null. The trouble is readability: a_2 and Schedulers.b() say nothing about level or thread, and the other classes I'm touching use the same calls.

I'll swap the import for timber.log.Timber. I read a_2.c as debug and a_2.b as error logging of a throwable, so they become Timber.d and Timber.e. For the two setBackgroundBrush traces I choose Timber.i, since they are routine state changes and don't belong at error level. Schedulers.b() becomes Schedulers.io(), which suits a file read from the brush folder. I'm leaving the operator calls (.b, .a) alone. Renaming them would spread far beyond logging and scheduling, and each must keep the same meaning, so subscribe stays on the background scheduler and observe stays on the main thread. The same mapping has to go into TemplateSaver, ImageSharingDialog, TrimPreviewController, SplashAdLoader and ZoomOverlay so the project is consistent.

Nothing else should change. A null brush still returns early. colorAnimator is still cancelled before the new brush applies. A null bitmap still leaves the texture as it is. The save still depends on the texture not being out of bounds and on shouldSaveBg. A test should check that a bitmap brush loads off the main thread and applies on the main thread, and that a load error reaches the logger without touching the texture.